On the TV remote, list items and buttons react only to a short OK press. A long OK press does nothing, so actions meant for a long press, like those touch users reach by long-pressing, are out of reach for D-pad users. Those actions should work from the remote too.

Today this file offers tvClickable, which wraps Compose's clickable. Once an element is focused, that handles the remote's OK key as a plain click, and there is no way to attach a long press. I want one modifier that takes both a click and an optional long click. I will build it on combinedClickable, which handles long press for touch and for a held OK key. It needs the ExperimentalFoundationApi opt-in, so I keep that opt-in local to this one function and callers are not affected.

I make onLongClick nullable. Screens that only sometimes offer a long action can then pass null and get plain click behaviour, and they do not need two code paths. Callers that want long press still need a look to switch over. A test should check that a long press fires onLongClick and not onClick, that a short press fires only onClick, and that with null a press still clicks.